When a page asks the bridge to start an app by package name and that app is not on the device, the call should do nothing: no activity launched and no crash. Today this case is not pinned down, and a page could break on a missing package.

Today the util bridge test checks that `isinstalled` returns false for a package with no launcher, and that `util.start` with the activity's own package launches `AppMain`. Nothing covers `start` with a package that does not exist. In that case the launch intent lookup probably yields nothing, so `start` has to bail out quietly instead of passing a null intent on or throwing. I will make `start` check for a missing launch intent and return. I will not turn it into an `isinstalled` check first, because that still leaves installed apps with no launcher unhandled.

The test extends the existing case. After the good launch has been consumed with `getNextStartedActivity`, it calls `util.start("com.example.absent")` and asserts that the next started activity is null. That shows no stray intent went out and no exception escaped. It needs the `assertNull` import.